VersionedProtocol's overrides no longer match the ExtensionBase contract, which QualifierExtension already follows. Its 534/535 picture records must use the shared read and write path for the descriptor check, instance choice, extended-uid detection and pre-picture length.

Today VersionedProtocol overrides getProtocolFlags, getVersionCode, isExtendedVersion and checkReader. These read state through getVersion().getCode(), getPrimary() and getSecondary(). ExtensionBase now drives reading and writing through getDescriptor, getKindCode, isExtended, getLength and readHeader. It also keeps the kind on getHeader() and the uids in getUid() and getExtraData(). With @Override in place, the old names no longer line up, and the base's readContent and writeContent would never reach this class's logic. QualifierExtension is being moved onto the same names, so I rename the methods here and point them at the new accessors.

I carry each existing expression over onto its new name. getLength keeps the char-literal form, which yields 50 for kind 534 and 66 otherwise. getKindCode still gives 534 only when both uids are set, and isExtended is still true for 535. The body of checkReader becomes readHeader as it is. getDescriptor returns createDefaults(), which is probably this class's own factory with its instances, not the base's createDefault(); that needs a look.

Tests should read a 534 record and a 535 record through the base readContent and check how many uids each consumes. They should also pin getLength and the instance that writeContent writes for each uid combination.